ParticleEffect has fallen out of step with the classes it builds on. The scene object and effect base class now share a single script command entry point. The app context has moved to a new package. The base class's attribute-map helper has been renamed. So ParticleEffect no longer builds, and its script operations would not be reached through the common path. It needs to follow these moves so it compiles again and scripts can drive it like any other scene object. Every particle command should still fall through to the scene-object commands.

Today ParticleEffect imports AppContext from com.app.theme.engine. Its static fromMap first hands the map to BaseEffect.fromMap and casts the result back to ParticleEffect, then applies the particle keys one by one. For scripts it overrides setParameter. That method compares the operation name against the SET_PARTICLE_* constants and forwards the parsed value to the emitter. It always ends by returning super.setParameter, so the base class sees every operation too. The class comment and several inline comments describe the script side as setParameter.

None of that lines up with the surrounding code any more. SceneObject now implements the provider method as runCommand, where it used to be dispatchCommand. BaseEffect extends SceneObject and exposes its map helper as create, which wraps applyProperties. AppContext lives in com.app. Against that base, the @Override on setParameter has nothing to override. The super call and the BaseEffect.fromMap call point at methods that no longer exist, and the old import does not resolve. So this is a compile break first, and it would become a behaviour gap if it were patched loosely.

I want to rename the override to runCommand rather than keep setParameter and add a forwarding runCommand beside it. Two entry points would invite callers to use the wrong one. The super call needs a real target either way. Keeping @Override on runCommand also lets the compiler catch any future drift in the base signature. For the same reasons, the map path calls BaseEffect.create directly, and the import moves to com.app.AppContext. I am also updating the comments that name setParameter so they still describe the code.

The behaviour inside the branches stays as it is. Colours still go through Color.parseColor, which throws IllegalArgumentException on an unknown string. The map path still uses Integer.parseInt for start alpha, while the script path truncates a float. The fall-through to super still runs after a matching branch, and it now ends up in SceneObject's command mapping, so node commands such as position setters still work on an effect. The cast after create still assumes it returns the same object it was given. That is probably true since it goes through applyProperties, but it is worth a look. Any caller elsewhere that invokes setParameter on an effect, and any other BaseEffect subclass, will need the same rename.

A test should check several things. A particle operation sent through runCommand reaches the emitter. A SceneObject command sent to a ParticleEffect still changes the node through the super call. fromMap applies both base attributes and particle keys and returns the same instance. A start alpha of "128" is accepted from a map, while "128.0" fails there but is truncated to 128 from a script.